The orientation sensor controller hooks into the screen lifecycle through an interface and callback methods whose single-letter names say nothing about when they run. That makes it hard to see which event starts or stops sensor listening. The lifecycle contract and its callbacks should carry descriptive names, so readers and other implementers can tell each hook's purpose. Sensor behaviour must not change.

Right now OrientationSensorController implements pw, and each callback takes a pj0 owner. The callback c clears stateFlag and calls updateListening. g sets stateFlag and calls updateListening. e fetches the sensor manager if sensorManager is still null. j, n and p are empty. Going by what they do, c is the pause hook, g is resume and e is create. The three empty ones are start, stop and destroy. The names are unclear, so anyone wiring up sensors has to read each body to tell when listening turns on. I'll rename the interface to LifecycleCallbacks, the owner type to LifecycleHost, and the methods to onPause, onCreate, onResume, onStart, onStop and onDestroy, and leave every body exactly as it is.

I could add descriptive wrapper methods and keep the old ones. That would leave two names for each event, so a straight rename is cleaner. Because this is an interface rename, the interface declaration itself has to change. So does whatever dispatches these callbacks, and probably other implementers of pw, or the build breaks. I still need to check that the event mapping matches how the dispatcher actually calls them. A test should pin down that a resume event starts sensor listening and a pause event stops it, with the start, stop and destroy events having no effect.